The network-restore screen stalls whenever it is paused mid-restore. If the user switches away (or the activity is recreated from saved state) and comes back, the restore no longer proceeds and no further progress or result appears. A restore only runs on a fresh start or right after setup returns its success code. On return, the screen should resume the restore on its own. It should keep any SSID that setup returned, and it should not restart once the final result has been shown or the screen is closing. Otherwise users are left looking at a dead screen.

Today `onPause` always drops `presenter`. When finishing it destroys it. Otherwise it cancels the connection, removes queued event 7 and stops the event handler, then leaves the field null. Only two places build a presenter. One is `onCreate` without saved state. The other is `onActivityResult` on result code 1, which uses the SSID from `pref_printer_connected_ssid`. `onResume` does nothing to rebuild one. So any pause that is not followed by one of those two paths leaves the activity with no presenter and nothing driving the restore. A recreation from saved state is the same case.

I'll rebuild in `onResume` when `presenter` is null. Because `onActivityResult` runs before `onResume`, the result-code-1 path has already built one by the time the check runs, so it is skipped there. On a fresh start, `onCreate` has built one too. Those paths stay as they are. The rebuilt presenter has to match the flow the user is in. I'll remember the SSID from result code 1 in a field and use the SSID constructor when it is set. Otherwise I'll fall back to the launching intent's `parms.isGuideCablelessSetup` flag, as `onCreate` does. I'll call `dismissAllDialogs()` first so dialogs left by the dropped presenter don't sit over the new run. I still need to check whether that also closes the dialog that `onResume` itself just shows above this point, and order things accordingly.

Two states must not restart. The first is a finishing activity, guarded with `isFinishing()`. The second is a screen already showing the closing result. For that I'll set a flag in the result-message method when `isNotifySuccess` is false, and skip the rebuild once it is set. Otherwise resuming over the final dialog would dismiss it and run the restore again. The doc comments on `presenter` and `onPause` describe the old lifecycle and must be updated. The other variant of this activity needs the same behaviour for its `printDataTask`.

Tests should cover several cases. A pause and resume mid-restore should produce a fresh attached presenter using the guide flag. After a result code 1 with an SSID, a pause and resume should rebuild with that SSID. Once the final failure result is shown, resume should not rebuild. A finishing activity should not rebuild. A recreation from saved state should start the restore on its first resume.